The map presenter reads the car's last position and the swept-pass recording flag from the fireworks overlay. The map controller now keeps that state on the route-swept layer, and the member traffic setting belongs to the traffic-info layer. The presenter should read from the same layers the controller uses. Otherwise "recording active" and "last location" can disagree with what the map actually records.

Today `MapPresenter` takes `getLastLocation()` from `fireworksOverlay.lastPosition` and `isSweptDatabaseActive()` from `fireworksOverlay.isRecording`. `setMemberLayerVisible` goes through `trafficApi.applyMemberSetting`. The holder's layers now match `MapComponents`, which exposes named properties such as `routeSweptLayer` and `trafficInfoLayer`. In `onPositionUpdated`, `MapController` checks and clears the recording flag as `showPass` on `routeSweptLayer`, and it uses `lastUpdate`, `sweptRouteOverlay` and `sweptController` there. So the presenter has to read `showPass` on that same layer. Then it reports false once the controller turns recording off after the provider becomes unavailable. The last position comes from `routeSweptLayer.locationSource`. I should still check where that property is set, probably during position updates.

The member setting keeps its shape. `trafficInfoLayer.applyPendingState(visible)` returns a nullable value, and only a non-null result is passed to `soldaVioApiHolder.setTrafficEnabled`. `getMapState()` keeps delegating to `getLastLocation()`. Other callers of the old holder names still need a look. Tests should pin three things: `getLastLocation()` is null before the first position, `isSweptDatabaseActive()` turns false after the controller stops recording, and a null result from `applyPendingState` leaves traffic untouched.